Screen-width lookups across the app go through several different helpers, so views can disagree about how wide the screen is. The floating-heart animation in PeriscopeLayout should size its hearts from the same shared screen-width source as the other screens, keeping behaviour consistent.

Right now startBeizerAnimation in PeriscopeLayout takes the width from ScreenUtils2.getScreenWidth(mContext) and the height from the layout's own getHeight(). Those two values drive the heart scale: per the existing comment, a float division that lands at 1.8, for instance 1080 / 600, draws the heart at 70%. A zero height gives Infinity and still picks 0.7. Other screens such as the category grid, the tag adapter and the tiny play activity are moving their width lookups to com.bokecc.dance.sdk.ScreenUtils.getScreenWidth. If this view keeps the old helper, any difference between the helpers would change the scale here and nowhere else.

The fix is small. I swap the width call to ScreenUtils and add its import. The height, the scale logic and the zero-height Infinity case stay as they are. I keep the ScreenUtils2 import for now and still need to check whether anything else in this file uses it. A test should pin down that for a fixed screen width and layout height, such as 1080 and 600, the chosen scale stays the same as before.